In the fans list, the follow button (ll_guanzhu) ignores whether the fan is "real". Its visibility depends only on whether memberId is non-zero. The button should be hidden only when both conditions hold, so that both rules apply together and neither silently overrides the other.

The convert code in FansAdapter calls setGone on R.id.ll_guanzhu twice in a row. The first call uses item.real and the second uses item.memberId != 0. Each call sets visibility outright, so the second call always wins. The item.real check is dead, and the button's visibility depends only on memberId. That is probably not what whoever wrote two checks meant.

The task is for the button to be hidden only when both conditions are true, so I'm folding them into a single setGone(R.id.ll_guanzhu, item.real && item.memberId != 0). An item with item.real false, or with memberId equal to 0, now keeps the button visible. Before, a real item with memberId 0 showed the button, and a non-real item with a non-zero memberId hid it. The second of those changes behaviour and is worth checking against what the screen should do.

The neighbouring calls stay as they are: the text, the iv_plus visibility and the background resource. A test should cover all four combinations of real and memberId and check the visibility of ll_guanzhu for each.